The phone-submission screen stores the server's reply in a field named m_Temp. The name says nothing about what the field holds, even though a worker thread writes it and the JSON decoding step reads it. Other files are getting similar naming cleanups. The field should carry a name that says it holds the server reply, so the upload flow is easier to follow. Behaviour must not change.

In this activity, the phone submission builds m_Json from the request parameters. It then starts a new Thread that calls Tools.submitPostData with that JSON and assigns the result to m_Temp. On the same thread it calls DecodeServerJSON. That method treats an empty string as failure and sends message 2. Otherwise it parses m_Temp with a JSONTokener into a JSONObject. "Temp" suggests a throwaway scratch value, but the field actually carries the server's response between the network call and the decoder. I'm renaming it m_strReply. That follows the existing m_strPhone convention in the same class, so the string prefix and intent match how the class already names things. A purely local variable would need DecodeServerJSON to take a parameter, which changes its signature. That is more than a naming cleanup warrants, so I keep the field.

The rename has to cover every reference: the field declaration, the assignment in the worker thread, both uses in DecodeServerJSON, and the comment that describes the worker setting the value and reading it back. Anything else in the class that touches m_Temp probably needs the same update, and the compiler will flag any I miss. Nothing about threading, the empty-reply check or the message codes changes. A test only needs to confirm that an empty reply still sends message 2 and a JSON reply still gets parsed.